The evaluation (rating) prompt in the chat screen still refers to the old home of the chat fragment and the session singleton. It also calls chat activity members whose names say nothing about their purpose. Those classes and members now live elsewhere under clearer names, so the view needs to follow them. The prompt must keep working the same way in both the activity host and the fragment host. That means hiding input while it is open, sending the rating only when connected, restoring input afterwards, and keeping the prompt scrolled into view.

Today EvaluationView imports ChatMainFragment from app.chat.message and ElvaSession from app.chat.message.core.session. The ChatMainFragment that ImageBindingAdapter.getChatFragment() hands back is now the one in app.chatbot.ui.task. The session singleton the rest of the chat code uses is in app.daltelio.session. I point both imports there so the view talks to the same objects as its neighbours, and so the evaluationPending flag is cleared on the session everyone else reads. The other three imports from the old package, RequestDispatcher and the model classes, stay as they are.

The activity calls are the other half. The view calls an overloaded single-character method on ChatMainActivity. With false it hides input while the prompt opens, and with true it restores input after submitting. A no-argument overload of the same name gates sending, and a single-character field holds the message list. The names are unclear, so I switch to setInputVisible(boolean), isConnected() and msgList. Whether ChatMainActivity already exposes these or still needs to is something I have to check there, together with any other callers of the old members.

Behaviour must not move. The rating is sent through RequestDispatcher, and evaluationPending is cleared only when isConnected() is true. Input is made visible again whether or not that happens. The two hosts are still handled by separate null checks, and each scrolls its own list to the bottom. A test should cover the flag staying set when disconnected, input visibility toggling false then true, and the list selection moving after the prompt changes.